The calendar detail screen carries leftover statements that add nothing. The opposite-branch index is computed twice, and once only to build an HourChinese that is thrown away. The hour loop copies the day into a needless local. The code should be tidied with no change to what the user sees.

When the detail view is bound, the opposite branch is worked out as (branch index + 6) % 12 under the name oppositeIndex. It is wrapped in a new HourChinese that nothing keeps. A few lines later chongIndex repeats the same sum, and that copy is the one actually used. I want to drop the first copy, but I need to check that the HourChinese constructor has no side effect the screen relies on. It probably only stores the index. The commented chongIndex path stays exactly as it is.

In the hour loop, each pass copies detail.day into day2 before building a LunarDateTime. I plan to pass day1 straight in, but only after confirming that day1 already holds the same value as detail.day. Otherwise the hours could move to another day. A test should pin the opposite-branch text and the 13 entries, each hour on the selected day.